The board pages on the main screen, the search results and collection lists do not follow the view mode chosen under Appearance. They are created without any column count, so the number of boards per row ignores the user's setting. Each list should open with as many items per row as the chosen view mode says, so the grid looks the way the user picked.

Today the pager adapter's getItem builds a BoardsListFragment2 for position 0, a BoardListFragment2 for position 1 and a ColoredBoardsFragment for the rest, and returns each one bare. The SearchFragment created in the search setup is likewise committed with nothing about layout. None of them learns the view mode stored in the queue store, so the columns probably fall back to a default. I mean to read AppServices.getQueueStore(...).getViewMode() where each fragment is created and hand it over through saveItemsPerRow. To do that once instead of three times, I give the pager's result the common BoardsListFragment type and pick the concrete class with a conditional expression. The search fragment only gets the value when it is newly made: one that the fragment manager restores should probably keep what it already saved, but that still needs a check.

CollectionActivity needs the same treatment and passes the mode as an ITEMS_PER_ROW argument. The feed page also needs its cached boards shown once the host reports ready, and some Single/Maybe wiring has to line up. A test should start the main screen, wait for the feed page to fill from the server, and check that its first item is the server's first board ("heart") and that position 0 gets a BoardViewHolder.